When saving a vehicle edit fails because the save stream itself errors, the user gets no feedback: the error is only logged and nothing appears on screen. The user should see the translated save error message so they know the save did not go through.

The save subscription in VehicleEditPresenter handles three outcomes today. A returned result that is not a success keeps the screen in edit mode and pushes an error popup through activityViewModel.onPopup() with the result's error message, which may be empty. A stream error is different: the error lambda only calls Timber.e, so the user sees nothing and may think the save went through. I want the stream-error path to go to viewModel.onSaveError(). Per the updated comment, that logs the throwable and shows the translated save error, so it covers what Timber.e did and adds the user-facing message. This seems better than building a popup inline the way the failed-result branch does, because the translation probably lives with the view model. I still need to check that onSaveError() returns a consumer that fits as the subscribe error callback.

The success path (changeEditMode, popToRoot) and the failed-result popup stay as they are. I update the comment over the branch to describe the new error routing. A test should make the save source emit an error and check that the view model's save-error handling is triggered, that edit mode is not toggled and that there is no navigation.